Two AppConfig fields have misleading names. isLicensed really means "the try-it screen (CheckoutActivity) is in front", and licenseChecker really holds the keyboard's current ThemeManager. Anyone reading code that uses them is misled about what they do. The names should say what the fields hold, with no change in behaviour.

Today CheckoutActivity sets AppConfig.isLicensed to true in onResume and clears it in onPause. Its own doc comment says it is true while the try-it screen is in front, so the name simply lies. AppConfig.licenseChecker is a ThemeManager. LatinIME publishes it and nulls it on teardown when it still matches. EmojiCatalog.startReload reads key_text_color from it, and KeyboardTest checks that it is the same object as ThemeLoader.getCurrentTheme(). I am renaming the fields to isCheckoutShown and currentTheme. A wrapper or an extra alias would keep the misleading names around.

Because these are public static fields, every reference has to change together. That means CheckoutActivity, LatinIME, EmojiCatalog, KeyboardTest and this settings test. A project-wide search is probably still worth doing for other readers. The local variable named licenseChecker inside startReload can stay, since it is only local. The checkout test should still show the flag going true after setup and false after pause, with selectedStyleIndex returning to -1.